The public manager fields on GameView have names that do not match their types. "timer" holds a SoundPlayer, "inputManager" an ImageCache, "engine" a DataFile, and so on. Anyone reading GameView or its subclass TD has to keep a mental translation table, and comments such as "the timer is attached before loadGame" mislead. The fields should be named after what they actually hold, with no change in behaviour.

Today GameView declares seven public fields. The names are soundManager for AssetStreams, inputManager for ImageCache, resourceManager for MarkupTextReader, effectManager for HudRenderer, timer for SoundPlayer, networkManager for SpriteCache, and engine for DataFile. None of these names describes its object. releaseSound calls timer.release2, and stopThread and startThread pause and unpause "the timer" when they are really pausing sound. I'll rename them to assets, images, textReader, hud, sound, sprites and dataFile, so each name follows its type. I considered leaving the old names with explanatory comments, but renaming is cleaner and costs only a mechanical update at each use. The stopThread doc comment should say it pauses the sound.

Because the fields are public, every subclass and caller has to move with them. TD.onPrepare wires all of them into the WidgetNode statics and the loaders, and its comments mention engine, effectManager and timer, so those comments need rewording too. Beyond TD, any other uses of these fields still need a look before I rename; the compiler will flag any I miss. The order of operations in onPrepare stays exactly as it is. dataFile is still created before WidgetNode.input is assigned, loaders are still set before hud.assets.open, and sound.init still runs before loadGame. No test should change. A quick check that startup, pause and resume still play and pause sound is enough.